When the team selection sheet opens without a user name or team name in its arguments, the label shows the literal text "null". A missing user or team name should instead count as empty, so that the sheet hides the label instead of displaying "null".

Right now userName and teamName are set by wrapping the bundle lookup in String.valueOf. When the arguments bundle w is null, or when it lacks USER_NAME or TEAM_NAME, valueOf turns the null into the four-character string "null". The empty-name checks later in the sheet then see a non-empty value and leave the label visible, showing "null". The fix is to read these keys with Bundle's getString overload that takes a default and pass "", and to use "" directly when w is null. That covers both the missing-bundle case and the missing-key case in one expression. I leave seriesId alone because its later use probably relies on the current form, and that still needs a look before changing it.

One edge case is also covered: if a caller explicitly puts a null value under the key, getString with a default returns "" rather than null, so the empty-name checks need not handle null. I should also update the comment above these fields, which currently says a missing value becomes "null". A test should open the sheet with no arguments, and with arguments that lack the name keys, and check that the label is hidden and never reads "null". It should also check that a real name still shows.